The client event handler class has redundant casts scattered through it. Registry lookups such as SBlocks.BULBSTICK.get() are cast to Block before calling m_5456_(), seed registry objects are cast to ItemLike before being wrapped in an ItemStack, and two imports exist only to support those casts. This clutters the render-type replacement and the creative tab population code and obscures what they do. The code should read cleanly and rely on the registry objects' own types. Behaviour must stay the same: the same items get the bulbstick render type, and the same entries appear in the same tab positions.

Right now onRenderItemReplaceRenderType compares the stack's item against SItems.BULBSTICK_SEED.get() and against the item form of SBlocks.BULBSTICK. For that second comparison it casts the result of get() to Block before calling m_5456_(). The creative tab handler does the same for TALL_TARSTEM, TARSTEM and JELLYBOO. In the seed loop it also casts each seedItem.get() to ItemLike before passing it to the ItemStack constructor. The imports of Block and ItemLike are there only for these casts.

I believe the casts are redundant. The block registry objects probably carry a Block subtype in their generic parameter, so get() already returns something with m_5456_(). I still need to confirm how SBlocks declares them. For the seed loop, the loop variable is typed RegistryObject<Item>, so get() returns an Item, and an Item is accepted where an ItemLike is expected. The loop iterates a raw RegistryObject array, but each element is bound to the typed variable, so the element type at the call site is fine. Removing the casts, along with the two imports that only they use, makes no difference to what the methods do.

I want to keep this change small. I could rewrite the array as a typed List or tidy the tab-insertion block, but neither is needed to remove the noise, and both would touch behaviour-adjacent code. The order of the putAfter calls matters: each call inserts right after the anchor item, so entries added later end up closer to it. I will leave that order, the anchors Items.f_276594_ and Items.f_276698_, and the TabVisibility argument exactly as they are. The same cleanup is going into JellybooBlock, where an (int) cast on the age property value is dropped. That suggests a wider sweep of unneeded casts, but this file only needs its own casts and the unused imports removed.

For verification, the file should compile with no unused-import or unchecked-cast trouble beyond the raw array that already exists. A test or manual check should confirm two things. The bulbstick seed and the bulbstick block item still receive SRenderTypes.BULBSTICK_SEED_COLORSHIFT. The creative tab still lists the four seeds after the first anchor and the three block items after the second, in the same relative order as before.